The card field change callback in checkout still extends and implements classes with unclear short names (z8.l_2, y8.l_2, n8.u_2), and calls methods named J and d. It should use the standard Kotlin lambda, Function1, Unit and null-check types. That keeps it consistent with the other checkout callbacks and makes it readable.

Right now CardFieldChangeCallback extends z8.l_2 and implements y8.l_2<String, n8.u_2>. Its entry point is J. It checks the string with z8.j_2.d(s, ""), then calls holder.collectFormData(item), and calls holder.validateCvc(item) only when holder.validateOnChange is true. Finally it returns n8.u_2.a. The behaviour is fine; the problem is the names. They are opaque, and the sibling callbacks, such as NameChangeCallback, CardValidityCallback, CardVisibilityUpdater and OldCardsUpdater, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter in the same sweep.

I'm renaming J to invoke because that is the method Function1 callers dispatch to. OldCardsUpdater already calls getOnPaymentSelect().invoke, so callers probably expect invoke now. Any remaining callers that still invoke J on this class need a look. The body logic stays the same. A test should confirm two things. First, a change always triggers collectFormData. Second, validateCvc runs only when validateOnChange is set. The method returns Unit.INSTANCE.